Several methods in OSSMCmdsProcessor, and some in ConfigServerCmds, assign a value to a local variable and then return that variable on the next line, and the variable is never used otherwise. Static analysis flags this as a "return immediately" code smell. It also makes small methods longer than they need to be. These methods should return the expression directly. The goal is to clear the warnings and tidy the code without changing any behaviour. The results, the exceptions thrown and the defaults returned must all stay exactly as they are.

In OSSMCmdsProcessor, each of the following computes something into a local and returns it unchanged: the clone filter lambda (isClone), the JWT extraction (jwtToken), the status request (response), the hostname lookup (hostName), and getProxies (response). Nothing else reads these locals. The hostname method also carries a trailing-whitespace line and a blank line before the return. ConfigServerCmds has the same pattern in getMonitorSettings, getEstDBSpaceValues and the two-argument getSelectData overload. The fix is to inline each expression into the return statement.

I considered keeping the locals for readability, since names like jwtToken document intent. But the surrounding comments already explain what each call does and why it is safe, so the variable name adds little. Inlining is the narrowest change that satisfies the rule. Semantics are preserved, including the awkward parts. The (Boolean) cast in the filter still throws ClassCastException when is_clone is not a boolean. The Optional's Boolean unboxes to the primitive the lambda returns, just as returning the Boolean local did. The toString on token_string still throws NullPointerException when the key is absent. Evaluation order is also unchanged, because each local was assigned exactly once and returned immediately. I'll keep the existing comments next to the returns so they still describe the expressions they sit above.

Nothing else should need to change. No signatures move and no call sites are affected. Existing tests should pin this down, and if coverage is thin it is worth checking a few behaviours. The clone filter should keep volumes with is_clone true and drop those where it is missing or false. The hostname lookup should return an empty string when api_keys or the key entry is absent. The 404 paths should still yield "{}" and "[]" respectively.